Several fragments, among them JunkRecentlyFragment, get their view binding, nav controller and (in one case) Koin lookup through a catch-all helper class, CoroutineDelays. Its name says nothing about those jobs, so a reader has to open it to learn that a "coroutine delays" helper finds the nav controller. The wanted outcome is that these fragments call the library entry points directly, for view-binding delegation and for finding the navigation controller. Behaviour must not change: the same bindings, the same destinations and the same back-stack observers. The aim is that the code reads for what it does and depends on less indirection.

At present, JunkRecentlyFragment builds its binding$delegate by casting CoroutineDelays.viewBindingProperty(this, new RecentlyBindingFactory()) to LifecycleViewBindingProperty. It uses CoroutineDelays.findNavController in two places. The first is the back-press callback, which navigates to R.id.nav_action_to_home. The second is onViewCreated-style setup, which reads the current NavBackStackEntry and observes the "purchaseSuccessful" and "vpnOfferDismissed" saved-state keys with the entry as owner. The helper is a wrapper with a misleading name. Judging by the call sites, it probably just forwards to the view-binding library and to NavHostFragment.findNavController. Other fragments reach the same wrappers through differently named helpers: viewBinding in the antivirus screens, viewBindingProperty here, and also getKoin.

I plan to point every call site at the real APIs. Binding creation becomes FragmentViewBindings.viewBindingFragment with the same factory and the same cast. Navigation becomes NavHostFragment.findNavController(this). The CoroutineDelays import goes away. I will do the same in JunkCleanedFragment, CyneRoListFragment, AntThreatsFragment and AntScanningFragment, where getKoin also becomes AndroidKoinScopeExtKt.getKoinScope. That keeps the sweep consistent across the affected fragments. One alternative is to rename the helper. That keeps an extra layer that adds nothing, and calling the libraries directly is easier to follow.

The main risk is a quiet change in behaviour if the wrapper did more than forward. It might have used a different binding lifecycle, or looked up the nav controller from the activity instead. I still need to read the helper to confirm it is a pure pass-through before I delete or shrink it. I also need to check for any remaining callers across the project. The null check on getCurrentBackStackEntry stays as it is. A test should confirm three things: back press still reaches home, the two saved-state observers are attached when an entry exists, and getBinding still works only while a view exists.